The cover-result notification code labels its two text fields as a song ID and a song name, yet they are shown as the notification's title and artist lines. Related playback and cover-loading tasks carry the same kind of wrong labels, plus a comment about lyric fetching that does not match what the code does. The names should say what the values are, so nobody later "fixes" the notification to show an ID.

CoverResultTask takes a success flag, a cover path, the activity and two strings it calls songId and songName. It passes them straight through as the first two arguments of showNotification, on both the cover path and the coverless fallback. In OnlinePlayTask the same call receives a field also named songId plus artistName. That field sits next to a "songName" that is only used in play-URL logs, so it reads like a route or source label. Taken together, the first notification argument is almost certainly the song title and the second is the artist. The current names invert that. There is also an unused local, sortIndex, copied from DEFAULT_SORT_INDEX, in both run methods.

I want to rename, not reorder. I'll call CoverResultTask's fields songName and artistName, and in OnlinePlayTask and CoverLoadTask rename the mislabeled fields to route, songName and artistName. I'll also correct the CoverLoadTask comment: the remote branch caches the cover and does not fetch lyrics. The constructor parameter positions stay the same, so runtime values should not change, but I still need to check each construction site and make sure what it passes at those positions really is name then artist. A test should check that the notification shows the song name as title and the artist as the second line, both when a cover path exists and on the fallback.